The sign-up screen has several state bugs. Once an invalid email shows the format error, the message stays after the user corrects the address. Email validation can fail when the email value is null. The loading indicator for local and SNS registration is cleared off the main thread and possibly before the result is handled. The SNS registration subscription is never disposed with the view model. Submitting a local sign-up with no policies emits the error event but leaves the spinner running. Loading state, error text and subscriptions should all stay consistent.

In the email check branch that uses postValue, emailError is written only when validEmail is false. Nothing resets it when the format becomes valid, so an old "이메일 형식이 올바르지 않습니다." message stays on screen after the user fixes the address. The fix is to post an empty string in the valid case. The comment above that branch describes the old behaviour, so it has to change too. Separately, updateEmailValid passes a nullable email straight into Patterns.EMAIL_ADDRESS.matcher. I'll pass email.orEmpty() so a null value is simply treated as not matching instead of risking an exception.

Both registration chains call doAfterTerminate before the schedulers are applied. For the SNS path that is explicit: the order is doAfterTerminate, then subscribeOn(io), then observeOn(mainThread). The hook therefore runs on the io thread, right after the upstream finishes, and can race ahead of the subscriber callbacks. applySingleSchedulers in the local path probably does the same subscribeOn/observeOn pairing, which puts it in the same position. hideLoadingAfterRegister and hideLoadingAfterSns most likely set LiveData values, and that needs the main thread. I'll move doAfterTerminate after the scheduler operators so the hook runs on the main thread after onSuccess or onError. I'm keeping the operator rather than hiding the loading inside each callback. The comment notes that onLocalRegisterError also clears loading, so a second clear is probably harmless, but I'd still check that neither hide function does anything that breaks when called twice.

The SNS subscribe result is currently thrown away. The local path adds its Disposable to disposables, so the SNS one should too. That keeps it from outliving the view model.

In submitSignUp, the LOCAL branch with empty policies only calls listener.emitSignInError(). The loading flag was probably set earlier in the sign-up flow, and nothing resets it on this branch, so I'll set loading.value = false before emitting the error. Tests should check four things: emailError becomes empty after a valid email follows an invalid one; a null email yields emailValid false; loading is false after both a successful and a failed register, observed on the main thread; and loading is false after a LOCAL submit with no policies.